In the review-writing screen, some names give no hint of what they are for. A dialog variable is called `bl`, and a setup method is called `initListeners2`, though it actually wires up the star rating and fit controls. Rename both so the code reads clearly. Behaviour must not change.

In showReviewFailDialog, a ReviewFailDialog instance called `bl` gets a Bundle carrying the "tips" message. It is then shown on childFragmentManager with the tag "msg". The name `bl` says nothing about what the object is, so I'll rename it to failDialog. It is local and scoped to that one function, so no other code is touched.

The private method initListeners2 is called from setupViews. It starts by setting reviewRating's rating-change listener, which stores starRating and picks a drawable. It probably also handles the fit options for clothing. The "2" suffix hints at a sibling initListeners but doesn't say how this one differs. I'll call it initRatingAndFitListeners. I still need to read the rest of its body to confirm that name fits.

Because the method is private, setupViews is the only caller I expect to update, and a project search should confirm there are no other references. Nothing observable changes: the bundle key, dialog tag and call order stay exactly as they are. So there is nothing new to test, and a clean compile is the main check.